When starting a recharge from a direct-pay H5 request, the displayed order amount drops the fractional yuan. For example, an amount of "1250" hundredths shows as 12 instead of 12.5, and 12 minus a coupon instead of 12.5 minus it. Users should see the exact amount, including fractions.

In startRechargeWithPojo, orderAmount is an int. It is set by parsing payBean.getAmount() with Integer.valueOf and dividing by 100. That is integer division, so any sub-yuan part is truncated before the coupon argument from betAndGiftPojo is subtracted. A 1250 amount with a 5 coupon ends up as 7 rather than 7.5. I'll make orderAmount a double and divide by 100.0 so the fraction survives. The existing subtraction of getArgument() then works on the double as it is. I'll also update the comment's example.

What still needs a look is how orderAmount is used further down. It may be put into the intent or formatted with "元". If RechargeActivity reads it as an int extra, the type has to match there. A double may also print as "7.5" or show noise like "12.000000001" for some inputs, so formatting may need care. A test should check that 1250 with no coupon gives 12.5, that 1250 with a coupon of 5 gives 7.5, and that whole amounts like 1200 still show correctly.